In the worker's own profile, the full-screen photo viewer shows a delete button on editable activity images, but the profile view model offers nothing behind it. The worker wants that button to remove the image from the server and drop it from the gallery.

The profile view model already loads the gallery on viewModelScope with dispatchers.network and hides the loading state and shows an error when that fails. It also has updateAfterMediaDeleted, which the media viewer's result callback uses to remove an item by id once another screen has deleted it. What it lacks is a way to start the deletion itself. So I add deleteActivityImage, taking the ImageItem that the photo viewer passes in. It launches on the network dispatcher with the shared exceptionHandler and calls mediaUseCase.deleteMedia with the image id. Only after that call returns does it reuse updateAfterMediaDeleted.

I would rather not drop the item first and restore it on failure, because that needs extra state. If the delete throws, the exceptionHandler probably takes it and the gallery stays as it was. I still need to check that this handler surfaces the error to the user. The profile navigation still has to wire this function into WorkerPhotoViewerScreen. A test should show that a successful delete removes exactly that id, and that a failing delete leaves the gallery unchanged.